The home-page test sends the virtual home key by posting a view event straight into the view model. It should press the home button the way a user does, so the test proves that tapping the button returns the pager to its first page and checks the first page indicator.

Right now HomeTest pages to index 2 and then fires ViewModel.getIns().onViewEvent with a ViewEvent for R.id.virtual_home. It idles the main looper and asserts that the pager is back at 0 with page_indicator1 checked. That skips the button itself. If the view's click wiring to virtual_home broke, the test would still pass. The test class already has a click(home, id) helper, so I use it instead of the raw event. That also lets me drop the ViewEvent and ViewModel imports from this file.

I should confirm that click idles the looper itself, or the pager assertions could run before the event lands. The two assertions stay as they are. They pin that a real tap on virtual_home, from page 2, lands on page 0 and checks indicator 1.